List-building calls across the codebase go through `kotlin.collections.r` and its short methods `a`, `g` and `h`. These names don't say what the calls do, so readers must look each one up. Every such call should use the readable `CollectionsKt.listOf` entry point instead, so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In DepositOptionsRouteLazyValues, the default branch of the selector returns the four corner points of a 100×100 square through `r.h(...)`, applied to an array of float pairs. Many other classes do the same thing with `r.a`, `r.g` and `r.h`: saver lambdas that pack value arrays, single-item lists for click handlers, and colour lists for brushes. Each of these calls turns an array, or one element, into a list. The cryptic owner and method names hide that, so I am switching the calls to `CollectionsKt.listOf`. I am not adding a local helper, because that would keep the indirection.

In this file, the `kotlin.collections.r` import goes and a `CollectionsKt` import takes its place. Other files use fully qualified names, so their imports can stay as they are. I need to make sure the `listOf` overloads match the old semantics. Passing an array should give a list in array order, which matters for the corner order here and in the savers. Passing a single object should give a one-element list. A test should check that the default branch returns exactly four points in this order: (0,0), (100,0), (100,100), (0,100).